On the requests hub, a tap on a grid item (statement request, cheque book, ATM card, and the rest) should open that request's screen. Today the destination is picked from the filter's string form. Renaming an item or changing how it prints quietly sends the tap somewhere else. Each request item should map plainly to its screen, in the same place the app already routes the movement items. That way the mapping stays explicit and cannot drift as labels change.

Today RequestFragment fills its grid from AccountTypeFilters.allFilters. On a tap, it hands accountTypeFilter.toString() to TabRequestFragment.doNavigate. The routing therefore depends on a string form that no type checks. The comment on that call even warns that changing the string changes where a tap leads. The fragment also sits on BaseFragment with FragmentRequestBinding and uses the rvRequestItems id.

I want the tap to go through CallbackDispatcher kind 22. That branch already does a `when` over AccountTypeFilters for the movement items and calls navigateAction on the result. Adding the seven request objects there gives one place where each filter names its destination id. I can't key off toString, because kind 22 matches on the objects themselves. AccountTypeFilters needs the seven request objects, the movement objects kind 22 already names, and an allFilters list in grid order. The movement objects carry no icon or label and stay out of that list.

Several things change alongside this. The fragment now extends Hilt_RequestFragment and uses RecyclerOnlyBinding3, so the view becomes binding.recyclerView. The setup call now takes a positional span count and onClickItem. Imports move to filters.AccountTypeFilters in the adapter, the binding and the dispatcher. RequestAdapter takes the binding type parameter and binds variable 32, which still needs a check against the row layout. A filter missing from the `when` falls to else, gives null, and does nothing, so no crash. A test should tap each allFilters entry and assert the matching navigation id, including to_statement_request.